The pendant picker in the level avatar screen does not compile. The item click handler reaches the owning activity through a chained outer-instance reference that the adapter no longer exposes. Clicking a pendant should again toggle it and update the avatar preview.

AvatarClickListener's onClick reads the selected pendant and calls setAvatarPreview through this$0.this$0, meaning outer-of-outer. The inner PendantAdapter does not offer that as a usable field. The other references in this area are also being brought in line with the current APIs: UserInfo.companion.getInstance(), LevelPendantResolver.Companion, and PendantCache.instance. So I give PendantAdapter an explicit activity field initialised to LevelAvatarActivity.this, and point the listener at this$0.activity. This is easier than threading the activity into the listener's constructor, and it keeps the adapter as the single route back to the screen.

The behaviour stays the same. Clicking the already-selected pendant deselects it, clears the preview and refreshes. Any other click clears every item's selected flag, previews the new pendant, marks it selected and refreshes, so at most one item stays selected. A test should click an item twice and check that the preview toggles and that exactly one item, or none, is selected.